The Compose content classes call runtime APIs through short, unclear names such as composer.r(), composer.v() and F0_2. Readers cannot tell what the skip check or the observed state means. These should use the readable Compose names, so the screens can be understood and maintained, with no change in behaviour.

In LoyaltyInfoSheetContent, invoke skips when the low two bits of changedArg equal 2 and composer.r() holds, and then calls composer.v(). Otherwise it reads sheet.expandedFlow through a_2.c into a variable typed F0_2. Judging by how they are used, r() is the "is skipping" check, v() skips to the end of the group, and F0_2 is the observed State. I plan to use getSkipping(), skipToGroupEnd() and androidx.compose.runtime.State, and to import State.

The same renaming is under way in the other screens, BranchSearchScreenContent, BranchesScreenContent and SpinningIconLambda. It also covers the replace-group and remembered-value calls, so the files should move together. The Composer interface and the State type probably have to expose these names first; that still needs a look. a_2.c stays as it is for now. The null unboxing of the expanded value is unchanged, so its comment still holds. A test should confirm that the sheet still skips and recomposes as before, and that it reflects the current expanded value.